When no skin row is highlighted yet, unlocking a locked skin (isVip == 2) in the hand skin list does nothing after the advert video plays. The tapped skin is never marked as chosen, so the user watches the ad for nothing. The skin should be highlighted and taken in either case.

In HanSkinAdapter, a tap on a locked skin opens an AdvertVideo. Its TFInterfaceCustom callback ignores its own argument and works on `it`, the row tapped in the outer listener. The callback starts by returning early when the remembered `view` is null. `view` holds the previously highlighted row, and it is probably null whenever no row has been marked yet, for example when the saved position is not among the bound rows. In that case the early return skips the whole handling: the reset, storing the new row, and the yellow highlight. Whatever follows in the callback is probably skipped as well.

A null previous row only means there is nothing to un-highlight, so I drop the guard and make the reset null-safe with `view?.setBackgroundResource(R.drawable.shape_opinion)`. The rest then runs as usual.

A test should finish the ad with no row highlighted and check that the tapped row gets shape_yellow_w and becomes `view`. With a previously highlighted row, that row should fall back to shape_opinion.